Several navigation routes build their argument lists through a list helper in the app's own screen-utilities class. Routes, request bodies and recorder code should use the standard Kotlin collection functions instead. The registered route patterns for the exam screens must stay the same.

ExaminationCompleteScreen passes its two error arguments, EXAMINATION_COMPLETE_ERROR_RES_ARG and EXAMINATION_COMPLETE_ERROR_TEXT_ARG, to ScreenRoute as the optional list. Mask 2 nulls out the required list, so both arguments become query parameters. The list comes from ComposeScreensKt.listOfElements, which ties a navigation class to an unrelated app utility. The sibling routes, ScreenRoute itself and the network and recorder code depend on ComposeScreensKt in the same way. I'm switching every one of them to kotlin.collections.CollectionsKt.listOf (and throwIndexOverflow in ScreenRoute) so the helper can be dropped. Keeping a thin wrapper would only leave that coupling in place.

The argument order matters because ScreenRoute builds the pattern from the list order. The constructor mask stays 2 and the arguments keep the same order. A test should assert the full pattern string, including the "?" before the first parameter and the "&" between them. It should also cover the required-path form and a route with no arguments, where the pattern equals the base path.